The top-wins and top-kills sign loops in TopListener copy each config key into a second local variable before using it, which adds clutter and nothing else. Tidy these loops so they read more directly, alongside similar cleanups elsewhere, with sign behaviour unchanged.

In TopListener, both the "top.wins" and "top.kills" blocks iterate over the keys of the matching configuration section. They name the loop variable key and then at once assign it to a local String count, which is used from then on to build paths like "top.wins." + count + ".loc.x". The alias serves no purpose: count is never reassigned and key is never used again. The simplest fix is to name the loop variable count directly. That keeps every later path expression untouched, which is safer than renaming all those uses to key.

The behaviour does not change. The same keys are visited in the same order, and the same config paths are read. Nothing else in these loops needs to change. The same kind of cleanup is being done in Game and KitsUtil. A test would only need to confirm that the top signs still resolve their locations from both sections as before.